The feed stats row's holder exposes its three counters as firstText, secondText and thirdText. Callers have to remember which position means followers, likes or replies. The three fields should be named for what they show, so binding code reads correctly and is harder to get wrong.

StatTextHolder keeps three TextViews. The first is wired to R.id.feed_share and shows the poster's follower count. The second is wired to status_image_feed_stats_like and shows likes. The third is wired to status_image_feed_stats_discuss and shows replies. Nothing in those names says which is which, so FeedCardBinder.bindActionButtons needs a comment to explain the mapping. The binding order in the holder-filling code is also easy to mix up. The feed_share id is itself misleading, since the view holds a follow count. I will leave the layout ids alone and rename only the Java fields: followText, likeText, replyText. Changing the ids would touch the layouts and possibly other lookups.

This is a pure rename. The holder-filling code in FeedItemViews, the field declarations with their id comments, and every use in bindActionButtons all change together. That covers the setText calls, the setSelected branches for own versus other users' posts, the click listeners, and the Javadoc. I still need to search the project for any other readers of the old field names. The null behaviour stays the same: the fields stay null when there is no stats include. A test should check that each field maps to the same id as before and that bindActionButtons puts the follow, like and reply values and listeners on the matching views.